The city picker's search filtering and loading no longer work with the rest of the project. Helper classes such as the search text watcher cannot reach the activity's adapter, lists and index bar, and the city request uses an outdated way of calling the API. Make it compile and behave correctly again.

Right now CityActivity keeps mAdapter, indexBarAdapter, cityList and filteredList private, and requestCities is private too. CitySearchWatcher is a separate Java class that has to set the keyword and the filtered list, then push that same list into the adapter, the IndexBar and the index decoration. Private Kotlin members expose no getters or setters to Java, so the watcher is stuck with static-style accessor calls such as CityActivity.getCityList(activity), and those do not resolve. The fix is to drop private so Kotlin generates normal getters and setters. The watcher can then call activity.getCityList(), setFilteredList() and getIndexBarAdapter(). The watcher also has to import IndexBarAdapter from app.decoration. I'm taking the same approach in the other activities and fragments touched alongside this one, which keeps the project consistent.

The API call also has to change. RiskControlApi.getCities becomes RiskControlApi.instance.getCities, matching the singleton access used elsewhere. I still need to check that getCities on the instance takes a CityLoadCallback. The offline branch stays as it is: it shows loadingTip.showInternetError() and sends no request. One edge case is that the watcher reads getIndexBarAdapter() without a null check, and the field is nullable, so it has to be assigned before anyone types in the search box. A test should type a keyword, then check that the adapter, the index bar and the decoration all hold the same filtered list, and that item clicks map to the right positions.